Converting dp to pixels is written several ways across the views: as a function call with the value inside, as a method called on the number, and imported from two different utility packages. This makes layout code inconsistent and harder to read. Every size and radius should use one short, property-style conversion, with no change to on-screen dimensions.

In `TabSwitchView` I import `getDp` from `utils.ext` and call it with the value inside: `getDp(19f).toFloat()` for the shared tab drawable's corner radius and `getDp(44)`, `getDp(24)` for each tab's size. Other views import `getDp` from `utils` instead and write `150.getDp()` or `42.getDp()`. The result is three spellings of the same conversion. I want one extension-property style, so sizes read `44.dp` and `19f.dp`, and I apply it everywhere, not just here. That means `RoomSendGiftUserView`, `BeautyStickerView`, `CameraSettingNewView`, `StarLiveTagView` and the other call sites, with their imports switched over.

The main risk is a silent change in value or type. The float form is followed by `.toFloat()`, so it probably returns an Int. `19f.dp` should keep that return type and rounding so corner radii stay the same. `StarLiveTagView` passes the result straight to `setCornersRadius`, so the new property must keep returning the type those calls accept now. A test should check that the new property gives the same values as `getDp` for Int and Float inputs, for example 44, 24 and 19f, including zero, as with `0.dp`.